On the Take Attendance screen, if a teacher sorts the student list alphabetically and then changes one student's attendance code, the rows stop appearing in that order. The list should keep the sort the teacher picked after a code is changed. Otherwise teachers lose their place while marking a class and can mark the wrong student.

Today, when a code update succeeds, the adapter in Missing_Attendance_Category_Adapter replaces studentdata with whatever showattendance.GetAllCartDetails() returns. That throws away the order the list was built in, whether by name or by user ID. It also makes getItemCount depend on the freshly loaded list. So once the next rebind happens, the rows come back in the order of the stored records, not the chosen sort. I could re-sort the reloaded list by the current spinner choice, but the adapter does not know which sort is active, and reloading everything for a one-row change is wasteful. The simpler fix is to update the bound row in place with studentdata.get(position).setATTENDANCE_CODE(attendance_id). The order and size stay as they were, and the text view is still updated as before. The failure path is left alone.

The test should log in as the teacher and open Monday. It switches the sort spinner to "User ID" and then back to "Alphabetically". It then asserts that the shown IDs are 103, 101, 102, marks 101 as Absent, and asserts that the order is unchanged.